The object graph and the injectors refer to the Google Analytics tracker by an unclear single-letter type, `com.google.android.gms.analytics.s`, rather than the library's public `Tracker` type. Anyone reading the code, or calling `getAnalyticsTracker()` on the component, cannot tell what they get back. The tracker should be exposed and injected under its proper `Tracker` type everywhere, with the same wiring and behaviour as today.

Right now `AppComponentImpl` holds a `trackerProvider` typed as `Provider<s>`. It imports `s` from the analytics package, and `getAnalyticsTracker()` returns `s` by calling `trackerProvider.get()`. The same `Provider<s>` type appears in the fields, constructors and static `create` methods of `HomeActivityMembersInjector`, `OnBoardingActivityMembersInjector`, `KaraokeUpdateServiceInjectorFactory` and `AudioTrackStorage_Factory`. Nothing is wrong with the wiring itself. The problem is the type name, which hides the meaning. I want every one of these to use `Tracker`.

I could add an alias or wrapper type, but that would add a layer over what is only a naming issue. Switching the import and the generic arguments is the smallest change and leaves the wiring alone. The change has to be consistent, because these classes pass providers to one another. If one signature keeps `s` while the component hands over `Provider<Tracker>`, the build breaks.

Several places still need a check. The `AppComponent` interface has to declare `Tracker getAnalyticsTracker()`. The module that provides the tracker has to return `Tracker`. Injected fields such as `instance.tracker` in `KaraokeUpdateService` should probably be typed `Tracker` too. There is no runtime behaviour to pin down in a test, so a clean compile plus a check that `getAnalyticsTracker()` returns a non-null `Tracker` is enough.